The relay-list publisher in NostrPublisher no longer lines up with the rest of the code after config access was reworked. It still reads the old sealed read-relay list and calls helpers and a signing entry point by names or parameters that are out of date. Bring it in line with the current config and helper APIs so publishing keeps fetching, merging and signing relay lists as it does today.

Right now publish() calls fetchUserRelays and pickNewestRelayList unqualified. It asks service.appState.config.sealedRelays.value.readRelays for the HAVEN read relays, and it passes nip44Encrypted, statusLock and isUntrustedStrategy to the signing call. Other code has moved on. refreshProfileRelays now reads appState.configFlow.value.activeInboxRelays, and FipsMeshManager maps configRepo.configFlow directly. So I take the first three relays from activeInboxRelays, keep the distinct() so a relay in both groups is queried once, and leave the runCatching fallback to an empty NostrFetchResult alone. I call RelayListPublisher.fetchUserRelays and NostrSignerHelper.pickNewestRelayList by their owners instead of adding local wrappers. That keeps one definition of each, and the relay-list judging still gets the same userRelays used for the fetch.

For signing, the parameters become useOwnerKey = isSealed, lock = lock and nip40Expiration = false. I need to check that these mean the same as before, because the old isUntrustedStrategy name does not obviously match nip40Expiration. A test should pin down the fetch relay set (own relays first, at most three inbox relays, no duplicates), that RelayListAbsent yields null, and that sealed kinds sign with the owner key.